When the game-key edit title bar is added to the gamepad overlay, it does not appear as a full-width strip pinned to the top. It should span the width of the gamepad and sit at its top edge, so the edit controls look right and stay out of the way.

In its init block, GameKeyEditTitleBarView is a horizontal LinearLayout. It centers its gravity, sets a translucent dark background and adds the title TextView. It never sets layout params of its own. The gamepad it is added to is probably a FrameLayout, so whatever code calls addView gets that parent's default params, which are MATCH_PARENT in both directions and make the bar fill the whole parent. With a MATCH_PARENT height it does not end up as the full-width strip along the top that we want.

I will set FrameLayout.LayoutParams in init, with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. The bar then carries its placement wherever it is added, and I don't have to fix every call site. If some caller passes its own params to addView, those will still win. That is fine, but the call sites need a look. A test should check that the bar, once added to a FrameLayout, fills the parent's width and sits at top 0.